Several fragments reach their host activity through a project-level helper, `lifecycleActivity`, imported from the utility package, instead of the Fragment's own `activity` property. This is an extra indirection that newcomers have to look up, and it makes the shared helper hard to retire. I want these screens, starting with the production-quantity fragment, to use the standard host-activity accessor directly and drop the import. Detach handling must stay exactly as it is: the same null checks, early returns and delayed-delete guard. The goal is only to get rid of the duplicate helper.

Today `ProductionFragment` goes through `lifecycleActivity` in most places it needs a context. It passes it to `SwipeToDeleteCallback` and `LinearLayoutManager`. It passes it to `Utility.isNetworkAvailable` inside the delayed swipe-delete runnable. It uses it to load the production drawable and colour for `pass_image`. It also uses it in several null guards: `onInspectionHistorySuccess`, `onAddInspectionReportSuccess`, `onInspectionHistoryRejected`, `deleteInspectionHistoryReport`, the report-result toast path, and both `error` overloads. The helper comes in as an import from the utility package. The same pattern appears in `InspectionHistoryFragment`, `FavroutieFragment` and `AddMemberFragment`.

The helper is probably a thin extension that returns the fragment's host activity. If so, it duplicates what `Fragment.activity` already provides. Before swapping, I need to open its definition and confirm it adds no extra condition, such as checking a lifecycle state. If it did, replacing it would move a behaviour boundary. If it is a plain pass-through, a one-for-one substitution keeps behaviour identical.

The code suggests another option: switch to `requireActivity()`, since many call sites already use `!!`. I'm not taking it. The detach guards depend on getting null back rather than an exception. Examples are the `activity != null` check in the `Handler().postDelayed` block, which covers the 300 ms wait matching the remove animation, and the early returns in presenter callbacks that can arrive after the fragment is gone. Moving to `requireActivity()` would turn those quiet no-ops into crashes. That is a separate decision from this cleanup, so I keep `activity` and its nullable shape. Because `activity` is a Java getter, Kotlin won't smart-cast it after a null check, so the `!!` after each guard stays. Both the check and the use run on the main thread in the same callback, so the value can't change in between.

There are a few edge cases to preserve. `onAddInspectionReportSuccess` returns before `App.triggerSync()` when detached. The report-result callback calls `App.triggerSync()` unconditionally and only gates the toast on `isAdded && activity != null`. The `error` overloads check `isAdded` first and then the activity. The drawable lookup uses safe calls while the colour lookup uses `!!`. I'm keeping that asymmetry as it is and not reworking it here.

Beyond this file, the same substitution and import removal has to happen in `InspectionHistoryFragment`, `FavroutieFragment`, `AddMemberFragment`, and whatever other fragments import the helper. In `InspectionHistoryFragment`, the comment above the explicit null check mentions the helper by name, so it should now refer to `activity`. Once nothing imports `lifecycleActivity`, the extension itself can be deleted from the utility package. I'll search the project to make sure no callers remain before removing it.

Tests should confirm that detach behaviour hasn't moved. With the fragment detached, each of the following should do nothing and not crash: `deleteInspectionHistoryReport`, `onInspectionHistoryRejected` and both `error` overloads. `onAddInspectionReportSuccess` should also skip sync when detached. The report-result callback should still trigger sync while suppressing its toast. A swipe-delete whose 300 ms delay ends after detachment should not reach the presenter. While attached, the swipe, layout manager and image colouring should work as before.